The main screen activity no longer builds against the app's shared helpers. The utility functions, preference accessors, event buses, tab adapter and search interface it relies on have been renamed or reshaped, and the activity still refers to the old names. The lock and shipment detail screens are being brought in line with the same APIs. The main screen should compile against the current helpers and keep behaving exactly as before: safe-state logout, the no-connection message, unread-message icon, sync indicator, PIN change, language switch, geofencing setup and live search. Nothing the driver sees should change.

The activity still imports helpers under names that no longer match the shared code. It uses `geofenceTimeout`, `geofencingClient`, `logError`, `logInfo`, `logNone`, `notIdKey` and `locationRequestCode` as top-level values. It calls `handleSafeState`, `logoutFont`, `runBackgroundTask` and `isShipmentActive`, and it wraps the base context with `LocaleContextWrapper`. Those helpers are now exposed as getter functions such as `getGeofenceTimeout()` and `getLogError()`, plus a `setGeofencingClient` setter. The names now say what each one does: `logout`, `showNoConnectionSnackbar`, `checkNewMessages`, a `toShipmentIsActive` extension on the status, and `LocaleHelper`. The lock screen already calls `logout` and `showNoConnectionSnackbar(activity, view)`, so the mapping is clear. The safe branch of the connectivity receiver logs out. The other branch shows the snackbar.

`AppPreferences` also changed shape. Local jobs, PIN hash, language, lock flag, refresh flag and the delayed-stop flag are reached through methods like `getLocalJobs()`, `setPinHash`, `setLanguage`, `setLocked`, `isRefreshShipments()` and `isDelayDialog()`. The sync message constants are read as properties, `msgJobsEmpty` and `msgJobsNoEmpty`. Both event buses expose `instance` instead of `getInstance()`. Language codes now come from `SupportedLanguages`. The default pager tab comes from `TabsPagerAdapter.shipmentsType`. I'm not changing `appPreferences.language`, `jobsNum` or `shipments`. They probably still resolve as property reads, but I should check that they compile.

The sync indicator subscription needs care. It currently listens on `dataManager.bufferedEvents`, but the jobs-empty and jobs-not-empty markers are strings. I'll subscribe to `StringEventBus.instance.events` so the red and green sync icon still reacts to them.

The location request code was a shared constant. The detail screen now keeps its own private value of 7117, so I'll do the same here. Both screens need not use the same value, because each screen's permission result handling probably compares against its own. I won't add a fresh shared constant for this, because it would go against the direction the detail screen has already taken.

The `SearchUi` interface now declares `searchItem` and `closeItem` in place of the camera and messages menu items. I'll keep the same menu resources behind them: `searchItem` holds `mCameraImg` and `closeItem` holds `mMessagesIcon`. The unread-envelope toggling in onResume and onCreateOptionsMenu therefore goes through `closeItem`. That name is misleading, but the lines need to switch to it. One edge case sits in onCreateOptionsMenu: a local `val searchItem` for `action_search` comes after the property assignment, so the assignment still targets the property. After that the local shadows it, and anything below that means the camera item would silently pick up the search action. Live search moves from `performSearch` to `SearchUi.SearchHelper.updateSearchResults`, which takes the activity as an extra first argument. I need to check its parameter order against the interface. The geofencing client becomes get/set calls. The force-unwrap of `isConnected` stays as it is.

Other screens, including the lock screen, the detail screen and whichever file uses reason codes and thumbnails, move to the same APIs. The font helper file and `AppPreferences` have to provide everything this activity now calls. Tests should cover several behaviours. A safe broadcast with no local jobs logs out. Pending local jobs force the snackbar path. The unread-messages event swaps the envelope icon on the messages menu item. The refresh flag or the notification extra selects tab index 1. Choosing a language stores the code and restarts the activity. The sync icon turns red or green on the two job messages, and a Play Services version below the geofence threshold routes to login.